The voice-length labels on tweets, comments and chat messages call DateUtils.formatTimeLong with a bare 12 as the second argument. Nobody reading the call can tell what 12 means. The call sites should state the intended time unit by name, and the displayed durations must stay exactly the same.

Today every place that shows a recording length passes the literal 12 to DateUtils.formatTimeLong. That covers the square and tweet list items, the comment adapter and the chat adapter. In java.util.Calendar, 12 is the value of Calendar.MINUTE. So the argument probably picks a Calendar field that sets how much of the time is formatted. I still need to check in DateUtils that the parameter really is compared against Calendar fields before relying on that. A constant of our own in DateUtils would also remove the magic number. But if the method already speaks in Calendar fields, reusing Calendar.MINUTE ties the call to what the method understands and avoids a second name for the same value.

Because Calendar.MINUTE equals 12, behaviour does not change. This is purely about readability. Each touched file needs an import of java.util.Calendar. I should search the project for any other formatTimeLong calls that still pass 12 and fix them the same way. A test should pin down that formatTimeLong returns the same string with Calendar.MINUTE as with 12 for a few lengths, including zero and values over an hour.